Across several activities, including this theory class details screen, a private helper named showToast actually pops up a modal alert dialog via DialogUtils.showAlert rather than a toast. The misleading name makes readers expect a transient, non-blocking message when users really get a dialog they must dismiss. Rename it so the name matches what users see, without changing behaviour.

In TeacherTheoryClassesDetailsView, the private showToast(String) checks isFinishing() and then calls DialogUtils.showAlert(this, ...). Its callers are the network-failure branch that builds msg from internet_fail, the success listener in postCompletion when the response isn't usable (please_try_after_some_time), the exception catch that passes ex.getMessage(), and the Volley error listener that passes the result of ErrorMessages.getErrorMessage. So every "toast" here is really a blocking dialog. That matters to anyone deciding whether a message is shown quietly or needs the user to act, and it also makes a stray toast-vs-dialog inconsistency look like a bug when it isn't. The same mismatch exists in PsStudentDetailsView, SaAlbumPhotosView, HrChangeSenderIDView and QcPendingSucOrdersView, and they are renamed alongside.

I'm renaming the method to showAlert and updating every caller, not switching the body to a real Toast. The dialog behaviour is what the screens depend on, and changing it would alter the UX. The isFinishing() guard and the DialogUtils.showAlert call stay exactly as they are. Because the method is private, the rename can't reach other classes. I'll still grep this file for any leftover showToast references. No test needs to change beyond confirming that it compiles and that error paths still show the alert.